In the fans coupon dialog, looking up a phone number that has no matching user still leaves the previously found receiver's details on screen, and that receiver is still kept as the target. An unknown number should clear the old receiver, so a coupon cannot go to the wrong person.

Right now setUserInfo in PostFansCouponDialog only acts when the user is non-null. The Javadoc even says a null user changes nothing, so userId and the visible user details stay as they were. FansCouponActivity calls setUserInfo only on a successful lookup. Its error path just shows a toast with the server message, which is the FAIL answer when the user does not exist. So after one good lookup followed by a bad one, the dialog still shows and holds the first user. I am making null mean "no receiver": set userId to null and hide llUserInfo and llInfo. I prefer this to adding a separate clear method because the activity already calls setUserInfo, and a null from a failed lookup maps onto it naturally.

The activity's error callback then calls setUserInfo(null) when the dialog exists, and I update the Javadoc to match. I still need to check that the post action refuses to send with a null userId. It probably does, but I should confirm. A test should cover this sequence: a successful lookup, then a failed one. After it, userId should be null and both info views should be GONE.